The base activities, MapBaseActivity among them, hard-code magic numbers and strings. The authentication request code is 1 and its success and skip result codes are 1025 and 1024. The API status codes "401" and "503" appear as literals, and so does the Wi-Fi settings request code. Callers that start the login screen, and the screens that handle its result, have to agree on these values by convention alone. That makes mismatches easy to introduce and hard to spot. Every screen should use one shared definition for these codes, with the same behaviour it has today.

Today MapBaseActivity.onActivityResult checks whether requestCode equals 1. If so, a resultCode of 1025 runs and clears actionJob, and 1024 runs and clears skipJob. displayServiceErrorMessage returns early when the API code is "401". It picks the no-response message for "503" and the unreachable message otherwise. The broadcast error handler also checks code.equals("503") before it shows the "Server Error" dialog. BaseActivity repeats the same literals. HomeActivity starts LoginActivity with request code 1. These values only work because every site happens to agree, and nothing ties them together.

I'll import the existing entities Constants class and replace each literal with a named constant. These cover the authentication request code, the success and skip return codes, the 401 and 503 status strings, and the Wi-Fi settings request code in BaseActivity. I'm keeping this in a shared constants holder rather than in a private field on each base class. MapBaseActivity extends MapActivity, not BaseActivity, so the two can't inherit a single definition. HomeActivity and whatever screen sets the result also need to reference the same values. I'll keep MapBaseActivity's code.equals(...) form as it is. Flipping it to a null-safe constant.equals(code) the way BaseActivity does would be a behaviour change, and this is meant to be a pure rename.

The constants must carry exactly the current values: 1, 1025, 1024, "401", "503", and 1311 for Wi-Fi. Otherwise login round-trips silently stop triggering actionJob or skipJob. The status constants have to stay Strings, because they're compared with equals. LoginActivity and any other setResult call sites probably still use raw 1025 or 1024 and need a look. A test should pin down that a result of success or skip under the authentication request code runs the matching job exactly once. It should also check that 401 shows no dialog and 503 shows the no-response message.